When a discover-page banner opens a challenge, the result of the open is held in a local named `type`, even though it holds the id of the opened challenge and is sent as `param1` of the ENTER_CHALLENGE report. The name misleads readers about what is reported. It should be named for what it holds.

In the banner click handler in `DiscoverPresenter`, the `fragment.activity?.let { context -> ... }` block parses the link and opens it. A comment above it says the result is the id of the opened challenge, kept for the report. Http and https links open in WebActivity and keep no id. That result is stored in `type` and later passed as `"param1"` to `ReportRest.instance.report` for `EventURL.EVENT_UGC_ACTION` with `ActionID.ENTER_CHALLENGE`. Calling it `type` suggests a link kind or enum, not an id. Someone could easily report the wrong thing, or rewrite the branch to return a type.

I'm renaming it to `openedId` in both places: the declaration and the `param1` argument. Behaviour doesn't change. The value is still null when the activity is missing or when the link is a web link. The surrounding code probably handles that null already, but I'll check. No test is needed beyond making sure it compiles and the report payload is the same.